The record buffer's flags are exposed as opaque accessors named setFlagA/isFlagA, setFlagD/isFlagD and setFlagB/isFlagB. A reader has to remember that A means found and D means out of the file. The flags should carry names that say what they mean, so callers and tests read clearly.

ValueBuffer holds the record values and boolean flags behind letter-named accessors. SourceHF maps hTrouve to flag A and hEnDehors to flag D in isTrouve, isEnDehors and setEtat, and its class comment explains that mapping. Flag B also appears in the serialization test, and from its use there it probably holds an operation's result. I'm renaming the accessors to found, outOfRange and result rather than keeping the letters and adding comments. A comment has to be repeated at every call site, while a name carries its meaning wherever it is used.

The rename has to reach every caller. That means SourceHF, whose comment can then drop the letters, this test, and probably other users in the project that still need a search. Only the accessor names change. Whether the serialized form stays the same depends on how writeExternal orders the fields, so I'll check that. The existing test should keep pinning down that a buffer holding a string, an integer and a null, with found and result true and outOfRange false, survives a writeExternal/readExternal round trip unchanged.